Coroutine code across the app goes through local wrapper classes for standard Kotlin runtime calls. The timeout closure in the Cronet media download does this for the scope-active check, the delay and the Unit return value. These wrappers duplicate what kotlin and kotlinx.coroutines already provide. They use a different argument order from the real APIs and expose two redundant Unit aliases. I want this closure, and the other coroutine bodies that use these shims, to call the standard runtime APIs directly, with no change in behaviour.

The timeout closure suspends with Delay.delay(this, millis). The delay is 15000 ms when timeoutSeconds is zero or less, and secondsToMillis(timeoutSeconds) otherwise. After the delay, it checks CoroutineStatus.isActive on the scope. If the scope is still active, it disconnects $connect and logs the timeout. Both the resumed path (label 1) and the non-suspending path do this and return CoroutineUnit.INSTANCE. A cancelled scope means the response arrived, so the connection is left alone. These helpers probably just forward to kotlinx.coroutines and Unit, but they take the continuation first, which hides which real API is meant.

I'm swapping in CoroutineScopeKt.isActive, DelayKt.delay and Unit.INSTANCE. delay's argument order flips, so the continuation goes last. The millis expression, including the `<= 0` fallback to 15000L, must stay exactly the same. The label must still be set to 1 before the call, and the COROUTINE_SUSPENDED comparison against coroutineSingletons stays. I'm not keeping CoroutineUnit.INSTANCE as an alias: it and CoroutineUnit.VALUE both just equal Unit.INSTANCE, and dropping them from CoroutineUnit forces every caller onto the real constant. CoroutineUnit still holds startLambda and the similar helpers, so that class stays and its import may remain.

Removing those fields means every file that reads CoroutineUnit.VALUE or INSTANCE has to switch to Unit.INSTANCE. That includes the expressions-tray closures and the newsletter use cases. Other shims are going the same way: CoroutineIntrinsics.intercepted, SubscriptionHelper.jobOf and CoroutineBuilders.withContext. Whether the X wrappers still have users needs a look before deleting them. A test should pin down three things: the disconnect happens only while the scope is active, non-positive timeouts wait 15000 ms, and the closure returns Unit after both the suspended and the immediate path.